The read-aloud service creates its own notification channel when the service starts. That ties channel setup to playback, and it keeps channel creation in more than one place. The read-aloud channel should be registered once, when the application starts, together with the app's other channels. The service should only post its ongoing notification to that channel. The channel keeps its localized name and low importance.

Right now TtsService.onCreate checks for API level O or higher. If so, it builds a NotificationChannel with id "read_aloud", the channel_read_aloud string as its name and IMPORTANCE_LOW, and registers it. It then calls startForeground. So the channel only exists once someone has started reading aloud. The service has to know how the channel is set up, and the app has no single place where channels are declared. I'll move channel creation into App.onCreate. That runs before any service starts, so the channel already exists when startForeground posts the notification. The service keeps CHANNEL_ID only as a reference, with a note saying where the channel is created. The NotificationChannel and NotificationManager imports go.

I'm also renaming the id to "channel_read_aloud" so it matches the string resource name. On a device that already registered "read_aloud", the old channel will stay in system settings. App.onCreate could delete it, but that still needs a look. App has to keep the SDK_INT check, the string and IMPORTANCE_LOW. A test should check that after the Application is created, the channel exists under the new id with low importance, and that the service's foreground notification uses it.